When a driver keeps or chooses a truck, the pending monitoring notifications are supposed to disappear, but they stay. The "Stay on truck" check can also crash when the just-cleared flag is still unset. Notifications should clear through the running monitoring service, and the screen should handle an unset flag without crashing.

Right now ChooseNewTruckFragment calls MonitoringService().cancelAllNotifications() on the UI thread. That builds a fresh service object that the system never started or bound, so it probably has no working context. The call either does nothing or fails, and the notifications posted by the real running service stay up. The live instance is the one MainActivity binds as mService. I'm exposing that with a public getter and a private setter, so fragments can read it but not replace it. Here I reach it through (activity as MainActivity?)?.mService?. If the activity is gone or the service isn't bound yet, the call is skipped quietly instead of running on a fake service. The sibling trailer/tractor fragment and ReadyToGoFragment make the same switch, and the MonitoringService import goes away here.

Separately, the stay-on-truck check uses !wasJustCleared!!, which throws when the flag is null. Comparing with != true treats null as "not cleared", so the button still shows when a truck is chosen. Tests should cover a null flag showing "Stay on truck" without crashing, and check that cancelling with no bound service does nothing.